Null-check calls throughout the codebase go through `ib.z1_2`, with the one-letter methods `l` and `k`. The name says nothing about what they do. A reader of DispatchRunnable, or of any of the many other classes that import it, has to guess that `l` checks a parameter and `k` checks an expression value. We want these calls to use the standard Kotlin intrinsics names, `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` and `checkNotNullExpressionValue`, so the intent can be read at the call site. Behaviour should not change: the same values are checked, with the same labels, at the same points.

In DispatchRunnable, several switch branches start by passing their captured values through `ib.z1_2.l`. Examples are the strict-mode violation, the `b6.m_2` client with its tables array, and the `hq.j_2` player with its video id or playback rate. Each call uses a label such as "this$0" or "$videoId". The table-invalidation branch also calls `ib.z1_2.l` on the copied array and, while it holds the lock on `tracker.j`, `ib.z1_2.k` on each map entry, labelled "(observer, wrapper)". The only problem is readability. `l` and `k` are opaque, so the guard lines look like unknown logic rather than null assertions.

The argument shapes match the standard helpers. `l(value, name)` is used on lambda captures and `this$0`, which is the pattern for `Intrinsics.checkNotNullParameter`. `k(value, description)` is used on values that come back from calls, like the iterator entry, which is the pattern for `Intrinsics.checkNotNullExpressionValue`. I could add a readable wrapper around `ib.z1_2`, but that keeps an extra layer and another made-up name. Calling the fully qualified `kotlin.jvm.internal.Intrinsics` methods uses names Kotlin developers already know and removes any doubt about what the guards do. In this file I write the fully qualified name at each call instead of adding an import.

Ordering matters. Each check has to stay in exactly the same place. For example, `tablesCopy` is still checked after `Objects.requireNonNull(tracker)` and before the synchronized block. The entry check stays inside the iteration loop. The PENALTY_DEATH branch in the strict-mode case should still check `violation` before logging and rethrowing. Labels stay the same character for character, so any resulting exception messages stay the same.

This is not a one-file edit. Many other classes import `ib.z1_2`, and their imports need to switch to `kotlin.jvm.internal.Intrinsics`. Their call sites need the same `l`/`k` mapping. TaskRunnable and CallbackAdapter are among them. CallbackAdapter also uses `ib.z1_2.v` for a map-building helper. That call has no obvious standard counterpart, so I will move it under the `Intrinsics` qualifier but leave its method name `v` unchanged. Any other methods on `ib.z1_2` still need a look before I retarget them. The remaining files need the same care, and `ib.z1_2` should only be dropped once nothing references it.

For tests, the behaviour to pin down is unchanged dispatch. Each `DispatchRunnable` kind with valid arguments still notifies its listeners or observers as before. Passing a null for a checked capture still fails early with the same label. Checking that the invalidation branch gives each observer a copy of the array, not the caller's array, also guards against accidental reordering.